The screen tests for user levels, and the wallet, store and people-search tests, wait for server data by running the app clock a fixed number of seconds, chosen by hand for each test and each screen. If a load takes longer, these tests fail spuriously. When data arrives sooner, they waste time. The counts also hide what each test is actually waiting for. Each test should wait until the condition it checks holds, so it passes as soon as the data is there. Fixed waits should stay only where a test really depends on app time passing.

Right now the user-level test opens the activity with `Screens.open(..., 4)`. The `page(tab)` helper then selects a tab on the `ViewPager2`, lays it out at 1080 by 1920, calls `Screens.run(4)` and returns the decor view's texts. The `more` helper opens `AllEffectActivity` with a count of 3. After that, the effect tests assert item counts directly. Every assertion assumes the routes have answered within those seconds. The numbers are guesses: nothing ties a 4 or a 3 to how long the level or effect requests actually take.

The fix is to stop guessing and poll instead. `Screens.until` takes a block of assertions and keeps advancing the app until the block passes. I'm going to use it for every data-dependent check. The wallet, search and store tests already move to that pattern, so this file should follow it too. That means `page` only opens the screen and lays out the pager, with an open count of 0. Collecting texts moves into a separate `texts()` helper. This split matters because the texts have to be gathered again on each polling attempt, not captured once before the data has landed. The two level tests then call `page`, and inside `until` they read `texts()` and assert "Level 3" with "Lv: 4", or "Level 2" with "Lv: 3".

I could instead keep `page` returning texts and just raise the run counts. That keeps the fragility and makes every test slower. Another option is to poll inside `page` for any non-empty texts. But the pager's static labels are probably present before the data arrives, so that check could pass too early. Only the test knows the text it expects, so the condition belongs in the test.

For the "more" flow, `more` still opens the user page and clicks the link. It then opens the next started activity with 0 and returns the `effectRv` list without waiting. The entry-effect test polls until the adapter count is 2 and only then measures, lays out and checks the renew layout on the first row. The join-effect test polls for 10. One edge case is the click on the "more" link. It happens right after `page(0)` with no wait, so the link view has to exist and be clickable before the level data arrives. The old code ran the clock first, so I should check that the link isn't hidden until load. Another is that `until` has to run pending UI tasks between attempts, and it probably needs a time limit so a broken route fails instead of hanging. That depends on how `Screens.until` is written, and I need to look at it.

Other tests change the same way. The wallet and search tests move their checks inside `until`, and the search no longer runs 12 seconds for its debounce. The store keeps a one-second open because its buy buttons are rate-limited from the clock's start, which really is a time dependency. Anything else that calls `Screens.open` or `Screens.run` with guessed counts should be reviewed the same way.

What the tests should pin down stays the same. The user page shows level 3 with "Lv: 4" for 1200 exp. 1500 earned coins give broadcaster level 2 with "Lv: 3". The unlocked entry effect lists 2 rows and the first shows its renew layout. The join effects list 10 rows. The difference is that each of these now holds whenever the data arrives, not after a set number of seconds.